On the water jug booking screen, when the chosen day has no delivery hours, the time list shows a single notice row saying no schedules are available. Tapping that notice counts as choosing a time, so the form passes the time check and the order can go ahead without any real hours. Picking the notice should leave the time unchosen, so the customer still gets the "no time set" message until they pick a day that has hours and a real block. The booking screen's tests should cover this on a day with no hours, such as Sunday.

Right now the time adapter's click listener in WaterJugOrderBookingActivity sets timeSelected to true for any block tapped, and stores it as selectedTimeBlock. When filtering leaves no delivery blocks, the screen adds a placeholder TimeDeliveryBlock that only carries the no_schedules_available message. The comment above it even says that picking this placeholder still sets timeSelected. So a user on a day with no hours can tap the notice and get past the time check, which is the bug.

The cleanest test of "is this a real block" is whether it has hours. A real block has a close hour and the placeholder has only a message. So I set timeSelected from whether getCloseHour() is non-empty, using TextUtils.isEmpty. That keeps the listener's other work, like recording selectedTimeBlock and updating the spinner text. I could instead refuse the click or drop the placeholder from the adapter, but the notice has to stay visible and tappable as a list row. Having the tap simply choose no hours is the smallest change and matches what the user sees. I also update the comment near the placeholder so it says picking it chooses no hours.

One edge case is that selectedTimeBlock still points at the placeholder after such a tap. The send path should rely on timeSelected, but it probably needs a look to confirm nothing reads selectedTimeBlock's hours without checking the flag first. If a real block ever lacked a close hour, it would now count as unchosen too. That seems right, since a block without a closing hour can't be delivered in.

The test for missing fields walks through a sequence of actions, each paired with the error message expected before it. Today it opens the date dialog and accepts whatever day it offers, which gives no control over whether that day has hours. I need a way to pick a particular weekday. The helper opens the date picker from dateTimePicker and reads the date the DatePicker shows. It steps forward at least one day until it lands on the wanted day of the week, sets that date, and presses accept.

The sequence then changes. After choosing the service type, pick a Sunday. Tap the time spinner and pick the first row, which should be the notice. The expected message at that point is no_time_setted again, so it appears twice in the expected list. Next, pick a Monday and choose the first row, which should now be a real block. The checks for payment method, card and phone number follow unchanged.

Weekday arithmetic depends on the default time zone, and the screen's notion of "today" probably does too. So setUp pins the default to America/Mexico_City and an After method restores the zone saved when the test was built, keeping other tests unaffected. The test should pin down that tapping the Sunday notice still produces no_time_setted, and that a Monday block clears it. That Monday, at least one day ahead, actually offers a block at position zero is an assumption about the backend's schedules that I should confirm when it runs.